The test helpers for screen navigation and waiting are split between two helper classes. Tests like ChooseAreaActivityTest reach into ShellRun for generic waiting and next-activity checks. These generic helpers should come from one place, AppRun, so tests read consistently and shell-specific code stays separate.

Right now ChooseAreaActivityTest starts the app with AppRun.start() but then calls ShellRun.next to get the ChooseAreaActivity, ShellRun.waitFor to poll the Callable, and ShellRun.nextIntent to check that confirming goes to LoginActivity. Those three are generic Robolectric conveniences, not shell-specific behaviour. The same split shows up in ForceLogoutBroadcastReceiverTest, which uses AppRun.open but ShellRun.waitFor and ShellRun.nextIntent, and in MeFragmentTest, which also defines its own private text helper. I'm making AppRun the home for next, waitFor, nextIntent, waitForToast and text. ShellRun keeps account-level helpers such as login and account, and DeviceRun now leans on ShellRun.account.

In this file it's a straight rename of call sites. The assertions stay as they are: the "Brazil [+55]" label, the "Asia" area, the server domain, and choose finishing. I still need to confirm AppRun exposes these methods with identical semantics, especially how long waitFor polls. If it does, the existing test already pins the behaviour, and it should pass unchanged.